Every screen test that talks to the stub server carries its own copy of the same scaffolding. Each one starts and stops the server, points the app at it, empties the store, writes users, boards and tasks by hand, logs in through the app, seeds the group and member caches, and redefines helpers such as waitUntil, next, hasText and text. The publish, board and member tests have drifted apart, and each new screen test means copying all of it again. I want these tests to share one common setup, so each test file keeps only what is specific to its screen and the copies cannot diverge.

Today PublishTest owns its whole environment. A @BeforeClass starts a StubServer and sets the xiaokanban.baseUrl property, and an @AfterClass clears it. setUp clears every store map but sessions, builds Ann and Bob with a private user(), and assembles the "产品" group map by hand: category list, label list, owner, invite_url, timestamps. It also writes the member map and a full task record for "修好登录页". After that it inits WeChatManager, builds a launcher activity, logs in through LoginHelper with an AtomicReference, and pushes the group and members into GroupManager and MemberCache by Gson-serialising and reading them back through ModelReader. The bottom of the class repeats next, actionView, hasText, text, waitUntil, user and map. BoardTest and the members test repeat much of the same.

The cause is just duplication, and it is already inconsistent. PublishTest clears comments and files, while BoardTest leaves them uncleared. A common abstract base, TestApp, fixes this, and each test keeps its own @RunWith. It holds the static server, the store and the launcher. Its @Before clearServer empties every store map, sessions included. It also resets WeChatManager's singleton by reflection before re-initing it, because the singleton outlives the per-test Application. The start hook sets a second property, xiaokanban.wxApiUrl, alongside the base URL. I prefer a base class to a JUnit rule or a static helper class because the helpers need the store and launcher fields, and @BeforeClass/@Before inheritance in JUnit 4 gives the ordering I need. The server starts before Robolectric builds the Application, and the store is cleared before the subclass's setUp runs.

In PublishTest the fixture becomes calls to the shared writers. category(todo, "待办", 0) feeds group("产品", categories, ann, bob), and task(board, category, "修好登录页", ann) returns the task map. The label list doesn't seem to be something group() writes, so I put it onto store.groups.get(board) afterwards. The comments still need a timestamp, so I take now from the task's create_time instead of calling store.now() separately. Then I attach them with t.put("comment_list", comments). The login sequence collapses to login("ann", "pw"), and the cache seeding to cache(true, board). I still need to check what that boolean means in the base. In attachesLocalFiles, the hand-rolled DataSyncManager wait becomes sync().

The helpers get clearer shared names. actionView becomes viewClickedBy. hasText becomes viewWithText, which returns the view or null, so assertions turn into assertNotNull and row checks into != null. In clickItem, the visible-child-or-getView fallback becomes a shared cell(list, i). The local next, text, waitUntil, user and map go away in favour of the inherited ones. I need to confirm those keep the same behaviour, especially waitUntil's bounded wait that idles the main looper, and next asserting the started component.

There are edge cases. The board id now comes from group() rather than store.nextId() in a fixed order, so todo and label are still allocated first, but the ids may differ. Nothing should depend on exact values. The task record's fields used to be spelled out here: share_link, status, empty image/file/label/reminder lists, archived false. Now they are whatever task() writes, and newTask() and the comment tests rely on those. The reflective WeChatManager reset depends on a field named "instance" and will break loudly if that field is renamed.

Imports shrink to match: Gson, the AtomicReference and AtomicBoolean types, Callable, LinkedHashMap, the login and sync classes. BoardTest and the members test get the same treatment. For verification, the existing tests are the pin. Every PublishTest case, BoardTest and the members test should pass unchanged in intent. That shows the shared fixture produces equivalent server records and a logged-in, cached app. Running the classes together checks that state does not leak between tests.